The log file code misbehaves around day changes, errors and display. When two threads log near midnight, the check for a new day runs outside the lock, and the remembered date is only updated when an open file gets closed, so records can land in the wrong day's file. Files and readers are left open when a write, create or read fails. If the background task is rejected, the progress dialog stays on screen. The shown log also runs all lines together. Logging should rotate reliably by day, release handles on failure, and show the log line by line.

Right now the write path reads year, month and day from the Calendar and, if `out` is open and the day has changed, calls `closeFile()` and stores the new date in `last_year`, `last_month` and `last_day`. All of that runs before `synchronized (lock)`, so another thread can race the check against the name building and `createFile` inside the lock. The stored date is also only set in that close branch. When no file is open, for example on the first write or after an error has set `out` to null, the date is never recorded, so the next day-change comparison uses old values.

I will extend the lock to cover the whole day check and always assign the three date fields after it, whether or not a file was closed. The other way would be to duplicate the date assignment into every path. Setting it once, unconditionally, under the same lock that guards `out` is simpler and keeps the check and the file swap atomic.

The error paths drop handles without closing them. When `out.flush()` throws, `out` is nulled but the stream stays open, so I close it first and only log any second failure. In the create path, an `IOException` sets `out` to null while `logwriter` may already be open, so I close `logwriter` when it is non-null. In `closeFile`, if `logwriter.close()` throws, I try closing it once more before nulling `out`. That is best effort, since a repeated close may throw again, and it is only printed. When `AsTask.execute` throws `RejectedExecutionException`, the progress dialog shown before it is never dismissed, so I call `dismissProgressDialog()` before returning.

In the background read, the `BufferedReader` is local to the try and never closed, even on success. I move its declaration out and close it in a `finally`. The loop also adds each line to `LOG_STRING` without its line break, so I append "\n" to each line. Tests should cover a write just before and after midnight landing in two files, a first write on a fresh instance recording the date, the displayed text keeping its line breaks, and the dialog going away when execution is rejected.